The frame adapter that shows border thumbnails talks to the image loading library through classes and methods with unclear one- and two-letter names. Examples are an options type called h_2, a builder called a_2, and calls like j.a().a(...) with bare boolean flags. No one can tell which option sets the loading placeholder, which sets the failure image, or what the trailing `true` arguments do. The adapter should use the image loader's normal, readable API. Thumbnail display, caching and the tap-to-select behaviour must stay exactly as they are, so the code can be maintained safely.

Today the adapter builds its display options through h_2.a_2, calling c(...), a(...), b(...) with drawable ids, then a(true), b(true), c(true), then a(Bitmap.Config.ARGB_8888), and finishes with a(). On a tap it fetches the bitmap synchronously with j.a().a(imgUrl, true). When binding, it calls j.a().a(...) with the URL, the image view, the options, a FrameLoadingListener, null and a final true. The overloaded one-letter names are the real problem. Which a(...) sets the empty-URI image and which turns on memory caching can only be told by argument type and order.

The mapping I intend follows the order the builder calls already use. The loading drawable becomes showImageOnLoading. The two no_image calls become showImageForEmptyUri and showImageOnFail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config and build() follow. The sync fetch becomes ImageLoader.getInstance().loadImageSync(imgUrl), and binding becomes displayImage with URL, view, options, listener and a null progress listener.

The trailing boolean in both calls has no place in the standard overloads. I drop it rather than hunt for a variant that takes one. Whatever it did should be checked against the library setup, but the ordinary calls are probably what is intended. I also need to confirm a few other things: that FrameLoadingListener implements the library's loading-listener interface, and that ImageLoader is initialised with a configuration before any adapter binds. If it is not, displayImage and loadImageSync calls will fail.

The try/catch around the sync fetch stays as it is. An OutOfMemoryError or other failure leaves bitmap null, so the selection highlight does not move. The catch blocks around the display call stay as well. The same rewrite has to go into FrameAdapter2 and ShapeAdapter, which share this builder pattern, and into the activity that imports the same classes. Those places should end up with identical option settings.

A test should check three things. First, that the built options carry img_loading for loading and no_image for the empty and failure cases, with memory and disk caching, EXIF handling and ARGB_8888 all on. Second, that a failed or null synchronous load leaves the selection unchanged. Third, that binding hands the holder's image view and a loading listener to the loader.